When a pull-to-refresh of the subject list fails, the paging position is lost anyway. The list still shows the pages already loaded, but the next "load more" asks the server for page 1 again. That page gets appended a second time, so the user sees duplicate subjects. A refresh should restart paging only when it actually succeeds. A failed refresh should leave load-more continuing where it was.

In `SubjectListPresenter`, `refresh()` sets `page = 1` before calling `loadSubjects(true)`, and the request sends whatever `page` holds. The reset therefore happens whether or not the response ever arrives. On an error, `subjects` keeps its old rows, but `page` now points back at the start. The next `loadSubjects(false)` then asks for page 1 again and appends rows that are already in the list.

I don't want to save and restore the old value on failure. Instead, `refresh()` stops touching the field, and the request computes `isRefresh ? 1 : page`. Inside the success handler, `page = 1` moves into both `isRefresh` branches. In the non-empty branch it goes next to `subjects.clear()`, ahead of whatever advances the page after a non-empty arrival. In the empty branch it goes next to the clear before `notifyDataChanged()`. That way an empty but successful refresh still leaves the next request at page 1. The field comment changes to say that only a successful refresh resets it.

The same pattern probably exists in the course list presenter and the space-trend fragment, and they need the identical treatment. Tests should pin down three cases: a failed refresh followed by load-more requests the page that was pending before; a successful non-empty refresh followed by load-more requests page 2; and an empty refresh leaves page at 1.